In the shop's stock recap, an inflow row sometimes shows its full base value in the margin column instead of the real margin. This happens when the row's movement kind is only a substring of one of the configured zapisnik (record) codes. For example, a receipt of kind 96 is affected when the code 960 is configured. Only kinds that exactly match a listed code should be treated as record kinds. Otherwise the margin figures on the printout are wrong.

In stampaj_vrstu_prometa and the later printing block, each row's sifprom is read with Fun.myGetString. The code then checks whether sifre_prometa_zapisnik.indexOf(pom) > -1. If it is, k_marvrije and w_marvrije are overwritten with k_mpvrijebez. The list looks like a string of codes separated by " , ", so indexOf is a plain substring search. "96" is found inside "960", and a receipt of kind 96 loses its margin. An untrimmed value with padding could also fail to match when it should.

I'll keep the string and the condition shape, but make the search whole-token. I wrap the list as " , " + list + " , " and search for " , " + pom.trim() + " , ". That avoids touching how the list is built elsewhere. Splitting into a set would be cleaner, but it means changing the field's type and everything that fills it. The same test appears in all three places, including the one using this.sifre_prometa_zapisnik, so all three must change together. This only works if the list really is joined with exactly " , ", which I should confirm where it is built. A test should seed a record of kind 960, print the recap for shop 96, and check that the inflow row shows margin 6.00, not 36.00.